On the home screen, tapping a tile whose interstitial ad then fails to show leaves the user stuck, because the tile never opens. The tile should open whether the ad is dismissed or fails to show, so a failed ad never blocks navigation.

Today HomeAdCallback opens the tapped tile only from the ad-closed path, which the class comment describes. In the failed-to-show callback it only clears HomeFragment.interstitialAd and logs "The ad failed to show." Nothing else runs, so the tap is silently lost. The cause is simple: the failure branch never reaches the code that does the navigation. I believe that code is the method a(), which the close path probably calls; I'll check that before relying on it.

I'll call a() from the failure callback after clearing the ad. I could instead copy the navigation logic into the failure branch. Reusing the same method keeps both paths in step if the routing for each tile changes later. I'll also update the class comment. One thing still needs a look: if a() also resets or reloads the interstitial, running it after the field is already nulled has to be harmless. I also need to confirm that a failure and a close cannot both fire for one tap and open the screen twice. A test should make the ad fail to show and check that the tapped tile's activity, for example WifiListActivity, is launched exactly once.